The streaming error handling in Player's play() repeats the same toast code four times, once in each catch block for IllegalArgumentException, SecurityException, IllegalStateException and IOException. Any change to the message, say to reword it, means editing four copies that can drift apart. Put the "Error on Streaming " toast in one place and keep what the user sees exactly as it is today.

Today play() catches IllegalArgumentException, SecurityException, IllegalStateException and IOException separately. Each one prints the stack trace and then calls runOnUiThread with its own anonymous Runnable that shows a long toast saying "Error on Streaming " through getBaseContext(). The four Runnables are identical. Going by the field comments, this code runs on the loading thread, so the hop back to the UI thread is needed and must stay.

I'll make one final Runnable field on the activity, streamError, that holds the toast, and have each catch block call runOnUiThread(streamError). A multi-catch would be the other obvious choice, but it needs Java 7 language level, and on this Android build that probably still needs checking. It would also merge the separate catch blocks, which is more change than this needs. A field also lets any other error path in the class reuse the same toast. The Runnable has no state, so posting it more than once, or from several failures, is harmless. getBaseContext() inside it still resolves against the activity, as the anonymous classes did, and the message text and the LENGTH_LONG duration stay the same. Nothing outside this file needs to change. A check only has to confirm that forcing any of the four exceptions still produces the same toast on the UI thread.